The joint-building code in Level22Joint carries leftover naming and style noise that makes it harder to read and keep consistent with the other level classes being tidied alongside it. The gray box is called grayBoxbox1, a stutter that reads like a typo. The distance helper calls its Sprite parameters pBodyA and pBodyB, as though they were physics bodies. The octo counter is bumped by a long-hand self-assignment, and the distance is stored in a temporary only to be returned. I want clearer names and simpler statements, with no change to how the level builds or behaves.

Right now Level22Joint builds a static gray box at 532,162 and stores it in a local named grayBoxbox1. Two ropes start at the box's centre, and createJoint attaches each rope to the box at anchor 1.5. Two Octo objects are created, and after each one the shared static Constants.octoCounter is raised with the long form `octoCounter = octoCounter + 1`. Near the end, grayBoxbox1 is attached to the scene. The createDistance helper takes two Sprites named pBodyA and pBodyB, works out the difference in x and y between their top-left corners, stores the square root in a local called distance, and returns that local.

None of this is a bug. The problem is readability. "grayBoxbox1" repeats "box". Calling Sprites "pBody" points the reader toward Box2D Body objects, which is exactly the wrong idea in a file that also handles real bodies through getBoxBody and getRopeBody. The counter update and the throwaway local add lines without adding meaning. The same tidy-up is going through the sibling level classes. Level18Joint makes the same grayBox1 and spriteA/spriteB renames. Level23Joint and Level24Joint rename joinDef to jointDef. So this file should follow the same conventions so the level classes stay alike.

The plan is a pure rename and simplification. I'll rename grayBoxbox1 to grayBox1 at every use: the constructor, the two Rope position expressions, the two createJoint calls, and attachChild. I'll rename the createDistance parameters to spriteA and spriteB, and have it return the square-root expression directly. I'll replace both counter updates with `Constants.octoCounter++`. One alternative is to pull the repeated centre calculation for the two ropes into a helper, since the code clearly invites it. I'm holding back on that, because it is a structural change and goes beyond the naming scope the other files are following. I'm also leaving createJoint's signature and argument values untouched in this file, and so keeping the 1.5f and -1.5f anchors and the existing comments exactly as they are.

Edge cases are few, but I still need to be careful with them. On the int-valued static, the post-increment used as a statement behaves the same as the explicit add. The statement result isn't used, so the pre/post difference doesn't matter. Returning the cast expression directly gives the same float. The createDistance rename has to cover every reference inside the method body, or the code won't compile. I also need to make sure that no other grayBoxbox1 reference remains in the file.

Nothing outside the file should need to change. Local variable and parameter names are not visible to callers, and createDistance keeps its name, return type and parameter types. Callers elsewhere in the project probably need no update, though it is worth a quick search for createDistance uses to confirm.

For testing, behaviour should not change. The useful checks are these. The level still compiles. The gray box still sits at 532,162 with both ropes anchored at its centre, 548,178. octoCounter rises by exactly two when the level is built. createDistance still returns 10 for top-left corners 6 and 8 pixels apart, matching its doc comment. A small unit check on createDistance with mocked Sprite positions, plus an assertion on the counter delta, would pin this down.